The Robolectric job tests only check that the news list shows two article titles. Most of the main screen has no coverage: the drawer with its last-visit date, version and links, the bottom tabs, the back-press rules, and the news tab's badge, paging, tapping, opening and sharing. We need tests that drive these screens the way a user would. The shared test base has to let each test start from a clean slate, because several tests run in one JVM and state left over from an earlier test can break a later one.

Today the abstract PortalTest sets up the Robolectric application in a @Before, initialises Firebase and grants the notification permission. It offers text lookups such as findText and waitForText, but nothing that taps or opens the drawer. The new job tests need two gestures over and over. The first taps whatever shows a given label. In a RecyclerView row or a bottom tab, the TextView is usually not the clickable view, so I walk up getParent until isClickable holds, then call performClick and settle. The second opens the drawer: openDrawer on drawer_layout with GravityCompat.START, then scrolling the side_nav_view's inner RecyclerView, its first child, to the top or the end. Footer entries like "Version 1.0" and the link items are only bound once they are scrolled into view. Then I wait until isDrawerOpen is true.

The bigger problem is running many activity tests in one JVM. Each test gets a fresh Application, but libraries cache per-process state in statics. AndroidViewModelFactory.sInstance keeps the previous test's application, so view models would see the old one. FileProvider's sCache keeps path roots under the old cache folder, so the share test would resolve against a stale directory. A real device never meets this, since it runs one application per process. I clear both by reflection in a separate @Before. Reflection on private field names is fragile when the library is upgraded, but there is no public reset. The alternative, forking a JVM per test, is much slower.

The tests should pin down several behaviours. The drawer shows the formatted last-visit date and the version. The first back press only closes the drawer. Back at the root asks for a second press within two seconds. Each tab reaches its destination. Results back-navigation walks the WebView's history. The news badge clears once an article has been read.